The device-registration call is named `confirm` and its parameters are `notificatonId`/`playerId` (or `code`/`mid` on the interface), yet it actually posts an email and a push token. Callers misread what it sends. Rename it and its parameters so the call says what it does. Behaviour must stay the same.

In `DeviceRepositoryImpl`, `confirm(notificatonId, playerId)` builds a `DeviceRegistration` with `appsChannelId` "4" and the placeholder authenticity token. It assigns `notificatonId` to `email` and `playerId` to `token`, and a comment is needed to explain that odd mapping. The `ConfirmApi` interface makes it worse by calling the same two arguments `code` and `mid` and describing the method as a confirmation call. I want the names themselves to carry the meaning, so I'm renaming the method to `postDeviceRegistration(email, token)`. The fields get assigned directly, and the explanatory comment goes away.

This is a pure rename. The request body, the bundle taken from the package name, and the result type all stay unchanged. Because the method lives on the interface, every caller has to move with it. `FcmTokenInteractorImpl`'s merge, which I'm also renaming to `registerDevice`, and the zip in `SyncTeamsUseCaseImpl` both need updating. I still need to search the project for any other implementers or mocks of `ConfirmApi.confirm`. A test should check that the first argument lands in `email` and the second in `token`.